The two home-screen list adapters keep their data in fields named `foodDatas`. That name says nothing about what the lists hold. The outer adapter holds top-level categories, and the inner grid adapter holds each category's sub-categories. Inside the outer adapter's row binding, the sub-category list is called `data1`. Anyone reading this code has to trace the generic types to work out which list is which. The names should state the contents, and behaviour should stay exactly as it is.

`HomeAdapter` stores a `List<CategoryBean.CateInfoBean.SubBeanX>` as `foodDatas`. In `getView` it pulls `data.getSub()` into a local called `data1` and hands it to a fresh `HomeItemAdapter`. `HomeItemAdapter` also calls its `List<...SubBeanX.SubBean>` `foodDatas`, while its `getView` already names each element `subcategory`. So the same field name means two different levels of the hierarchy, and neither meaning is food. I'll rename the outer field and constructor parameter to `categories`, the local `data1` to `subcategories`, and the inner adapter's field and parameter to `subcategories`, so the names match the data they carry. I'm keeping the nested bean type names as they are. They are awkward, but renaming them would reach into the bean class and every caller, and that is outside this cleanup.

This is a pure rename, so the logic must stay exactly as it is. `getCount` still returns 10 for a null outer list and 0 for a null inner list. `getItem` still returns the list size rather than the element. That is odd, but I won't touch it here. The comments about null lists and about creating a new grid adapter on each bind stay accurate. Callers that construct these adapters pass arguments by position, so they probably need no change, though a quick project-wide search for `foodDatas` is worth doing. No new test is needed. Compiling, plus a manual check that the category list and its grids still render, is enough.